The ad load success callback names its last two parameters differently everywhere it appears. The listener interface, the base manager's notify method and the manager overrides all use different names for the same values. Readers cannot tell what is being passed. The names should say plainly that these are the platform type and the platform weight.

Today AdBaseManager's notifyEverySenseSuccessListener takes the two values as adId and levelUpPriority. It copies mAdLoadListeners into a CopyOnWriteArrayList and forwards both values unchanged to each listener's onLoadSuccess. The IAdLoadListener interface calls them platformId and reportWeather. VideoEncourageManager and TaskEncourageManager use adPlatformType and scuessTimes. DiscourageManager reuses adId and levelUpPriority. The names contradict each other. Judging from where platforms are built (setAdPlatformType from the meta name, setAdPlatformWeight from the meta weight), these are probably the platform type string and the platform weight. I still need to confirm that against the callers that fire onLoadSuccess.

I will rename the parameters to adPlatformType and adPlatformWeight in the interface, in notifyEverySenseSuccessListener and in every override, so everything matches. This is a pure rename. The types and the forwarding order stay the same, so nothing changes at runtime. While in these files I will also tidy local names like mAdPlatform, which looks like a field, and adObject1. The other implementers of IAdLoadListener need the same pass. No new test is needed; the build compiling is the check.